On the auth form, restoring saved info puts the province and city spinners back, but the city choice is lost: it falls back to the first city as soon as the province spinner reports its selection. Also, pressing back shows the exit confirmation dialog, yet the key still falls through to the default handling. The saved city should stay selected, and back should only show the dialog.

The province spinner's onItemSelected always sets cityPosition to 0 and builds a new cityAdapter for the chosen province. When setInfo restores saved data, it probably builds the city list and sets cityPosition itself. Then the spinner fires its selection callback for the same province, and the rebuild wipes the restored city. I'll return early when cityAdapter already exists and position equals provincePosition, since that means the matching list is already in place. I prefer this to a one-shot "restoring" flag, which could go stale. One edge case needs a check: provincePosition must really be updated on real selections and by setInfo, or a genuine change of province could be skipped.

In onKeyDown, the branch that shows the exit dialog then falls through to super.onKeyDown, so the default back behaviour still runs while the dialog is up. Returning true after show() consumes the event. Tests should check three things. After restoring saved info, the restored city stays selected once layout settles. Changing the province resets the city to the first entry. Pressing back shows the dialog without finishing the activity.